Tearing down the SDK objects in the effect render helper is written out twice: once in the destroy path and once when module initialisation fails. The two copies have already drifted in layout and could drift in behaviour. The teardown should live in one place, so that both paths release the render manager, portrait matting, face detector and OpenGL renderer identically.

Right now, when initedSDKModules is true, the destroy path calls release() on mRenderManager, mPortraitMatting and mFaceDetector, calls destroy() on mOpenGLRender, and nulls each field. The init method runs the same eight statements in the same order when initedSDKModules ends up false. Only the blank lines differ, so behaviour is already equal. The risk is later: someone adds a new SDK object or reorders the teardown in one spot and not the other. A private helper called from both spots fixes that and keeps the order render manager, matting, face detector, then OpenGL renderer.

I am not adding null checks. Neither caller has them today, and the helper should be a pure extraction. In the failure path, whether every object is non-null at that point depends on how init builds them, and that still needs a look. The destroy path keeps clearing filters and intensities after the helper returns, as it does now. A test should confirm that each object is released exactly once and its field nulled, both on destroy and on failed init.